The store screen's code is very hard to follow. The arguments class, the product catalog, the product and option types, the comparator that orders products and the generated view bindings all have names that say nothing (A_2, I4.b_2, I4.c_2, E4.z_2, f_2). Their fields are single letters such as .a, .d and .f. Anyone reviewing how the store lists products or reacts to purchases has to guess what each letter holds. I want these references to use descriptive names that match their purpose, and the screen must behave exactly as it does now.

The fragment does several things in onViewCreated. It applies insets to the safe area and reads a trigger string from its navigation arguments. It logs a "Show Store" event with that trigger, clears the product list, and then picks a top item: the trigger, or "LED_FS" when the trigger is "button". It sorts the catalog's products with a comparator built from that top item. For each product it inflates a card and fills in the title, description and picture. It then inflates one row per option, sets each row's highlight text and color, and observes a live value on the option. Last, it wires the footer and the close button. All of that is clear from the control flow. The data it touches is not. `getBinding().d`, `product.e`, `option.d` and `productBinding.f` tell a reader nothing, and the types A_2, I4.a_2, I4.c_2, E4.p_2, E4.z_2 and E4.a_2 are no better.

The need is readability, not a defect. The existing comments already have to explain what the letters mean, for example "Products come from I4.b_2.b". That is a sign the names should carry the meaning. I plan to give every one of these a descriptive name and leave the logic alone. The args class gets a `trigger` field. The catalog exposes `items` and `products`. A product carries `title`, `description`, `picture` and `options`. An option carries `highlight`, `highlightColor` and the observable `toBuy`. The fragment binding exposes `safeArea`, `productList`, `footer` and `closeButton`. The product card binding exposes `options` and `root`. I could also reshape the method, for example by splitting out card building or replacing the nested null checks. I'm not doing that here, because a pure rename is easy to review and makes no behavior change. Restructuring can come later, on top of readable names.

Some edges need care. The footer's own fields (`b`, `c`, `d`) are part of an included layout binding I'm not renaming in this pass, so they stay as they are. Only the outer accessor becomes `footer`. The comparator keeps its two constructor arguments, the `5` and the top-item string, so sort order is unchanged. Resource IDs stay numeric. The shared `Ref.ObjectRef` for the top item, passed to every option observer, is left alone. The comments that mention the old letters need updating so they don't point at names that no longer exist.

The renamed types are shared, so other code has to move with them. UpdatedMeasurementsFragment reads the same catalog and option type and needs the same names. CoreSelectionFragment uses its own binding and args class, and AlertScreenFragment its own binding, which deserve the same treatment. LightSourceToggleAction receives the option binding, the option and the product binding, so its field accesses probably need updating too. I'll have to check it and any other class that reads these fields. The binding-factory objects passed to `OnboardingUtils.viewBinding` and the navigation-args classes are referenced by name from the navigation setup. Those references probably need a look as well.

Because the change should be behavior-neutral, a test should pin down what the screen does now. With trigger "button", the event "Show Store" is logged with "Trigger Product" set to "button", and the LED_FS product card comes first. With any other trigger, that product is placed according to the same comparator. The product list gets one card per catalog product. Each card gets one row per option, with separators between rows but not after the last one. The footer and close button get click listeners. Running the same checks before and after the rename should give identical results.

A compile pass across the module will catch most missed references, since every renamed field and type is checked statically. The remaining risk is in reflective use, such as the args class looked up through `Reflection.getOrCreateKotlinClass`. That needs a runtime check on the navigation path into the store.